When a user leaves the music picker while its background scan is still running, the scan thread calls getActivity() on a fragment that is already detached and gets null. It then hands null to MusicHelper. Leaving the picker at any time should be harmless, with no crash.

showMusic() starts a plain Thread. That thread calls getActivity() from inside run(), at whatever time it happens to be scheduled. If the fragment has been removed by then, getActivity() returns null, and MusicHelper.newInstance gets a null context for its scan. I plan to read getActivity() once, on the calling thread, while the fragment is still attached. I keep it in a final local, and the Runnable uses that. This keeps the existing thread-and-handler structure and avoids moving to a loader or cancelling the thread. The sibling video, document and image pickers have the same pattern and get the same fix.

Capturing the activity only fixes the worker side. The result still reaches the handler after the fragment is gone. The image picker gets a guard in its SCAN_OK branch that drops the albums when getActivity() is null. The music handler probably needs the same check, and I still need to look at it. The test should add a picker, let its scan start, remove the picker, then idle the main looper. It should confirm that delivering the result does not fail.